The notification settings screen refers to several types by names that do not match the libraries the app actually uses. These include the lazy binding holder, the activity result launchers and contracts, the alert dialog builder, the consent manager, the preference store and the main dispatcher. This makes the class hard to read and hard to build alongside the sibling activities, which use the standard AndroidX and Kotlin types. The screen should use the same AndroidX, Kotlin and app package types as the other activities. Its behaviour should stay the same.

Right now this activity declares its binding as a `LazyValue` built through `Lazies.create`. It holds its two launchers as `ResultLauncher` and registers them with `new b0_2(3)` and `new b0_2(2)`. It builds the permission dialog with an `AlertDialogBuilder` that returns an `AppAlertDialog`. It casts the injected dispatcher to `DownloadProvider`, and it imports `ConsentManager` and `PreferenceStore` from packages that the other activities no longer take them from. What `b0_2` with an integer argument means is unclear from this file. The reader has to guess which result contract each launcher gets.

The sibling activities in the same effort map these names to the real types. In the splash screen, `b0_2(3)` becomes `ActivityResultContracts.StartActivityForResult` and `b0_2(4)` becomes `StartIntentSenderForResult`. So I follow the same table here. `b0_2(3)` for `permissionLauncher` becomes `StartActivityForResult`, and `b0_2(2)` for `settingsLauncher` becomes `RequestPermission`. The lazy holder becomes `kotlin.Lazy` via `LazyKt.lazy`. The launchers become `ActivityResultLauncher`. The builder becomes `AlertDialog.Builder`, whose `create()` returns `AlertDialog`. The dispatcher cast becomes `CoroutineDispatcher`. `ConsentManager` moves to `app.consent` and `PreferenceStore` moves to `app.util`, matching the WA clean and splash activities.

I could keep the local wrapper names and only add comments explaining them. That would leave this class out of step with the siblings and keep the casts against types the other files have dropped. Using the library types directly also lets `registerForActivityResult`, `Lazy.getValue` and `AlertDialog.Builder.setView`/`create` be checked against their real signatures. Both `dialog.AppAlertDialog` and `builders.AlertDialogBuilder` collapse onto `androidx.appcompat.app.AlertDialog`, so that import appears twice. Java tolerates an identical repeated single-type import, but I'd rather keep just one.

One thing needs a look, not a silent pass. The constructor comment says both launchers are launched with the notification permission string. Under the mapping, `permissionLauncher` carries `StartActivityForResult`, which takes an `Intent`, and `settingsLauncher` carries `RequestPermission`, which takes a `String`. The names and the contracts look crossed, and launching a `String` into `StartActivityForResult` would not match its input type. I'm keeping the contract per index so behaviour does not shift in a rename. But the call sites of both launchers and the comment should be checked against this mapping before relying on them.

Other code has to agree with these types. The field `mainCoroutineDispatcher` is probably declared on `BaseActivity` or a shared parent. It must be typed as `CoroutineDispatcher`, or the cast will not assign. `blinkObject.analyticsProvider.get()` has to actually yield a dispatcher. `DeferredBinder` must satisfy the function type that `LazyKt.lazy` expects. `PermissionResultCallback` must be an `ActivityResultCallback` that handles an `ActivityResult` for index 0 and a `Boolean` for index 1. `getBinding()` and anything else that reads `binding` need to use `getValue()` on `kotlin.Lazy`. Registration stays in the constructor, which keeps it before STARTED, as androidx requires.

A test should pin down a few things. The activity constructs without throwing, which shows both registrations happen before STARTED. Repeated binding access returns the same instance. `showPermissionDialog` produces an `AlertDialog` with a transparent window background and the inflated layout as its view. Each launcher should be driven with a fake `ActivityResultRegistry` so the test shows which contract it carries and what input it accepts. That test will expose whether the permission and settings launchers are wired the way their names suggest.